The SSID edit screen shows a stored name of exactly 32 characters in full, even though saving allows at most 31, so the user sees a name they cannot save unchanged. Also, saving when no Wi-Fi info is loaded should not crash.

In initShowTv the decoded SSID is trimmed only when its length is greater than 32, and then cut to substring(0, 31). The comment there says 31 is the upper bound the save check allows. So a 32-character name falls through untrimmed and shows in full, while longer names are cut to 31. The threshold should match the cut: trim anything longer than 31. Names of 31 or fewer stay as they are, and the 40-character example in the comment still ends at 31. I'll update the comment's wording to say the same.

In the save path, the final else encodes ssidstr with getURLCodeInfoFromUTF8 and calls getmWifiInfo().setSSID without checking for null. initShowTv already guards against missing Wi-Fi info, so I'll apply the same guard here by turning the else into an else-if on getmWifiInfo() != null. With no info, nothing is written. Tests should cover an SSID of 31, 32 and 40 characters on display, and a save with null Wi-Fi info that must not throw.